The doc comments on the tests in IndexFragmentTest begin with case labels such as "C1:", "C4:" and "C4 rules:". These refer to a numbering that a reader of the test file has no way to look up, so they add noise and can mislead. The comments should describe each behaviour in plain words on their own, with the labels dropped.

Three tests in IndexFragmentTest carry Javadoc that opens with a case tag. cityChoiceFiltersAndPagesTheScreens starts with "C1:", installerScansADeviceCode starts with "C4:", and scanIsRefusedWithoutLoginRoleOrLocation starts with "C4 rules:". The sentence after each tag already says what the test checks: city filtering and paging, scanning a device QR code into the binding screen, and the login, role and location gates on scanning. The tags point outside the file, and a reader can't resolve them. I'll remove each prefix and capitalise the first word so the sentence still reads well: "A city…", "An installer…", "Scanning needs…". The rest of each comment stays word for word.

The "C4 rules" tag also hints that two tests are grouped. I'll let the test names and comment text carry that relationship rather than rewording it into something new. No test code changes, so behaviour stays the same and there is nothing new to pin down; the tests only need to compile and run as before. Other test files in the change probably carry the same kind of tags and should get the same cleanup, and that is worth a quick search.